If the listener pauses a radio station, or an incoming call pauses it, the stream can start playing aloud again on its own. This happens when the stream recovers or reloads in the background. The pause button also switches back to the pause icon and the logo starts spinning again, as if the user had pressed play. A paused station should stay silent and keep showing the play state until the user taps play, even if the stream comes back meanwhile. This matters most during phone calls. The same behaviour should hold in every station screen.

Pause here does not stop ExoPlayer. The play button's click handler sets the player's volume to 0, and the ringing-call branch of the PhoneStateListener does the same. Both then stop the metadata manager, show play_ic and pause the wave view. A volume of 0 is the only record that the user paused. onTracksChanged acts as the "stream is ready" signal. Its doc comment says it unmutes every time it fires with tracks, which also makes a muted, paused player audible again. From the comments in these fragments, it probably fires again after an error re-prepare succeeds. So a retry during a pause or a call undoes the pause: the rotate animation starts, the button goes to pause_ic and the volume is raised.

I can't fix this by checking the volume inside onTracksChanged. On the very first load the player is probably also at 0, because the handlers treat 0 as "paused," and that first load has to unmute. So volume cannot tell "never started" apart from "paused on purpose." I'll add an explicit isPaused boolean to the fragment. The pause tap and a ringing call set it, and the play tap clears it. It defaults to false, so the first onTracksChanged behaves as it does now.

In onTracksChanged I'll keep the shared setup: the equalizer button, wave view initialization and making Ready_to_Play visible. Then, if isPaused is set, I'll show the idle look: the blink_anim on the icon, play_ic on the button, and the station name in white. Then I return early, so the volume stays at 0 and the rotate/pause UI is skipped. After that, the play tap's existing volume-0 branch resumes normally. I'll update the doc comment to say it unmutes unless the player was paused.

This pattern is repeated across many station fragments, so every one that shares the pause, call and onTracksChanged logic needs the same field and guard. I should check the remaining fragments for the same handler shapes.

A test should pin down four cases. First, after a pause tap, a later onTracksChanged leaves the volume at 0 and the button on play_ic. Second, the same holds after a ringing call. Third, a play tap after that restores volume 1. Fourth, a fresh load with no pause still unmutes and shows pause_ic.